Each test class in the acrm suite carries its own copy of the same helpers: a JdbcTemplate over the data source, a single-value query (called `one` in some classes and `id` in others), a request attribute getter, and a request runner. The copies have drifted apart, and a fix made to one never reaches the others. I want the suite to use one shared set of these helpers everywhere, so tests read the same way. The repository tests also need to be correct against that shared behaviour: the accredit grant call and the expected read count.

Right now the repository tests inherit from ReportTestCase and read single values with `one(sql, args...)`. BPM2ActionTest builds its own JdbcTemplate in setUp and defines private `call`, `attr` and `one`. Data2TestCase builds its own `db` from the BasicDataSource and reads IDs with `id(...)`. These are all the same idea: run a query and return the first string or null, or read a request attribute, or clear the request, set the parameters and execute. They are written separately in each place. The BPM2 `call` also deals with redirects and follows forwards, and no other copy does that.

The cause is simply that AcrmTestCase never offered these helpers, so each test family wrote its own. I plan to put the JdbcTemplate `db`, the first-value query, the attribute getter and the request plumbing into the base class once. For the query I use a name that fits every use. "one" sounds like a count, and "id" only fits key lookups, so `value` is the name. BPM2ActionTest keeps only the part that really is bpm2-specific: a loop that follows `/bpm2/` forwards on top of the shared send step. I rename its helper to `follow` so it no longer hides the base `call`. Data2TestCase stops creating its own template and reads the data source back from `db` to get the database name.

In this file, every `one(...)` becomes `value(...)`. Nothing else about those queries changes, including the positional arguments and the null-when-empty result the asserts rely on. There are two real corrections as well. First, `saveGroupGrant` is called as ("repoClass", {"01"}, sub), which looks like the group, object and type arguments in the wrong positions. I'll pass ("01", {sub}, "repoClass") and still confirm the parameter order against IAccreditService before relying on it, because PublishedItemLoader only lists the Guides class when the grant actually exists for the admin's group. Second, the READ_TIMES assertion after the view goes from 2 to 3. I'm inferring that under the shared request handling, one more of the earlier requests on this item reaches the read counter. That could be a forward that is now followed, or an exception that is no longer swallowed. I want to trace which of the load, edit and view requests increment it, instead of just bumping the number until it passes.

I considered leaving ReportTestCase's helper in place and only adding aliases. That keeps two names for one thing, and the whole point is to stop the drift. A single name in the base class is cheaper to maintain.

There are some edge cases to check. `value` has to return null when the single value it reads is NULL, because the Data2 setup now asks whether its tables already exist before creating them. The base `db` must be ready before subclasses use it in setUp, which means it has to be created in the base `super.setUp()`. The ExpireItemChecker assertion depends on the hour and compares against "3" or "2" as strings, so `value` must keep returning strings, not numbers.

Other places have to change too: ReportActionTest, the BPM2 and Data2 classes, and any other subclass still calling `one`, `id` or a private `call`/`attr`. All of these need to move to the shared helpers, otherwise they won't compile. The tests themselves are the check here. The repository suite should pass with the grant actually taking effect and with a read count I can explain, and the other suites should behave the same as before on the shared helpers.